The body-part selection fragment sets view visibility with bare integers: 0 to show and 8 to hide the four group overlay images (ivGroupOne, ivGroupTwo, ivGroupThreeBottom, ivGroupFourBottom). A reader has to know Android's internal values to follow the show/hide logic, and the same habit appears in adapters, dialogs and the welcome screen. Every visibility call in this fragment should use the named View constants for visible and gone, so that the code is self-explanatory and easier to review. Runtime behaviour must stay exactly as it is now.

This fragment toggles the four group overlay images in two main branches. In the first branch all four are shown with setVisibility(0). In the else branch all four are first hidden with setVisibility(8). Then, depending on state.getSelectedIndex() == 1 and on which of 1 through 4 state.getHistory() contains, individual overlays are shown again with setVisibility(0), next to the matching button background and icon updates. The logic is correct. The problem is that 0 and 8 carry no meaning on the page, so a reader has to remember that 0 is VISIBLE and 8 is GONE to tell which calls show and which hide.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour cannot change. I am deliberately leaving the rest alone. The repeated "image = this.ivX; image.setVisibility(...)" pairs could collapse into a helper or loop. The raw drawable IDs such as 2131231898 and 2131231897 could become R.drawable references. The duplicated history checks in the two selectedIndex branches could be merged. Each of those is a larger refactor with its own risk, and the aim here is only readable visibility calls. Mixing them in would make a mechanical, easy-to-verify edit harder to review.

The main edge case is the mapping itself. 0 must become VISIBLE and 8 must become GONE, not INVISIBLE (4). Hiding with INVISIBLE would keep layout space reserved and shift the body diagram. None of the literals in this fragment are 4, but other files in the same sweep do use 4, for example WorkoutHistoryAdapter for the weight, unit and separator views. Those map to View.INVISIBLE, and I must keep the three values distinct rather than replace them by search-and-replace. I also need View to be imported in this file. The code already declares "View button = this.btnChestFull", so View is probably imported already, but I will confirm.

The same conversion applies to the other call sites using bare literals: SelectionAdapter, WorkoutHistoryAdapter, WelcomeActivity, ProfileDialogFragment and probably more. Each needs the same careful literal-to-constant mapping. There may be other places that pass raw visibility integers, for example stored in variables or in ternaries, which a pattern search on setVisibility(<digit>) would miss. Those still need a look.

The change is behaviour-preserving, so tests should pin down the current visibility results rather than anything new. A fragment test should check that the first branch leaves all four group overlays VISIBLE. For the else branch, with a given selectedIndex and history set, only the overlays whose index is in the history should be VISIBLE and the rest GONE. It should check both selectedIndex == 1 and the alternative, since they pair group three and four with different buttons (butt/chest versus legs/butt). Asserting GONE rather than just "not visible" guards against an accidental INVISIBLE.